The SignedPDF tests are harder to read than they need to be. Every test wraps its body in try/finally just to close the document. Some checks are redundant or sit in the wrong test. The multi-revision test never confirms that a signed revision holds exactly its own signature and nothing else. I want these tests tightened so each one states plainly what it proves, and the revision-to-signature link checked strictly where several revisions exist. This clean-up goes alongside wider coverage elsewhere: legacy SHA-1 sub-filters, the PadesUtils lookups and envelope verify failures.

Right now each test in SignedPDFTest opens a SignedPDF over a ByteArrayInputStream and puts all its assertions inside try/finally, with pdf.close() in the finally block. The extra indentation buries the assertions, and in the multi-revision test it makes a long block hard to scan. The shared sign helper is package-private even though nothing outside this class needs it. The new PadesUtilsTest carries its own private sign helper, so I can make this one private too and keep each class self-contained.

I flatten the bodies and call pdf.close() as the last statement of each test. The trade-off is that a failing assertion now skips the close. A try-with-resources block would avoid that, if SignedPDF implements AutoCloseable, which I still need to confirm. It would keep the nesting, though, and readability is the point here, so I take the plain form.

In readsAndVerifiesSignature I build the expected Certificate once from the keystore's "signer" entry. The equality check against getSignerCertificate and the containment check on getCerts then use the same value instead of wrapping the X509Certificate twice. I drop the check that getSignature() has a non-zero length, because a signature that isValidSignature() reports as valid already implies its bytes are present. I also move the check that revision 1's getSignatures() contains the signature out of this test. With a single signature, "contains" says little.

That revision check belongs in the multi-revision test, and there I make it exact. I assert that revisions.get(2).getSignatures() equals a one-element list holding pdf.getSignature(1). This pins down that the second signed revision carries only its own signature and not the first one's. That matters because a bug that attached every signature to every revision would pass a mere "contains" check. The rest of that test stays as it is, except for one check. It still checks that revision ids run from 0 to 3, that the previous and next links form a chain with null at both ends, the update flags on revisions 2 and 3, the nextRevisionsSigned and nextRevisionUpdateField answers, and that saveToStream on the second signed revision reproduces the bytes saved at that point. I remove the prefix comparison of the updated file against the first signed file. It is a property of how the fixture was written incrementally, not of SignedPDF, and the saveToStream comparison already covers revision extraction.

The tampered-signature test and the unsigned-PDF test only lose their try/finally. Their assertions stay the same: the tampered file still reports the ETSI.CAdES.detached sub-filter and is invalid, and the blank two-page file is unsigned, has one revision and two pages.

No production code changes for this file. The new test classes around it cover what this one does not: signatures in adbe.x509.rsa_sha1 and adbe.pkcs7.sha1 built directly with BouncyCastle, PadesUtils finding signed versus empty fields and blocked certified documents, and StreamSignedEnvelope reporting a failure reason with error code 3010. I should run the whole suite to make sure sign becoming private breaks no other caller, since a package-private helper could have been reused inside the same package.